The sensor delay defaults for orientation, accelerometer and gyroscope in vxActivity are written as the bare number 3. Readers cannot tell which sampling rate that means. The defaults should clearly express the platform's standard "normal" sensor rate, with the same behaviour as today.

Right now mSensDelayOrient, mSensDelayAccel and mSensDelayGyro all start at the literal 3. These fields probably get passed as the rate argument when the activity registers itself as a SensorEventListener. A raw integer there says nothing about intent. It also silently depends on how the platform numbers its delay levels. I believe 3 is the value the platform uses for its "normal" delay, so the fix is to initialise all three fields from SensorManager.SENSOR_DELAY_NORMAL instead of the magic number. That is better than adding a local named constant, because the platform constant is what the registration call actually understands.

If my reading of the value is right, runtime behaviour stays the same, and that is worth confirming against the platform definition. I still need to check whether anything else assigns or compares these fields with bare numbers and should use the named delays too. A test only needs to confirm that each default equals SensorManager.SENSOR_DELAY_NORMAL.